The view holder code calls the RecyclerView inside the ViewPager2 through an unclear one-letter method, `T`, where the intent is plainly "get the view holder at this adapter position". Readers cannot tell what these calls do, and they are fragile to maintain. The calls should read as the standard RecyclerView API so the page-selection and video-pause logic is easy to follow and check.

Right now, after a page change, `BillBoardType1VH` waits for the RecyclerView layout and then calls `rv.T(position)`, `T(position - 1)` and `T(position + 1)`. It casts each returned holder's `itemView` to `V2ImageTextSnippetType67View`, then marks the current page selected and its neighbours unselected. The pause path does the same thing with `viewPager2.currentItem` to reach a `VideoActionListener` and a `PlaybackInfoHandler`. Every use takes the nullable result's `itemView`, so `T` is in effect RecyclerView's `findViewHolderForAdapterPosition`. I'm switching all four call sites to that name. Nothing about nullability or the casts changes. Off-screen or out-of-range positions, such as the neighbour before page 0, still give null and are skipped. I'm not using `findViewHolderForLayoutPosition`, because the pager index is an adapter position.

The same unclear names turn up elsewhere, for example in the animation controller and the gallery fragment, and in a scroll runnable that uses `F0`/`J0` for scrollToPosition and smoothScrollToPosition. I'll rename those to match. A test should check that only the current page ends up selected and that pausing reaches the holder at `currentItem`.